Several screens post a delayed follow-up task using a class called `r_2`. Nobody reading the call sites can tell what that class does or why it is used. The class needs a descriptive name so these delayed post-resume and post-error steps are readable and easier to maintain.

In RatingFragment and several activities and fragments, the code posts `new r_2(this, N)` to a plain `new Handler()` with a 500 ms delay. The integer is a per-screen code. In RatingFragment it is 10, and other screens pass 6, 16, 17, 20 and 21. The name `r_2` says nothing about what it is, and that is the whole problem. The behaviour itself is fine. I am renaming the class to `DelayedScreenStep` and keeping its package, constructor shape and per-screen codes exactly as they are. That way every call site changes only in its import and its constructor name.

I am not touching the Handler usage, which binds to the calling thread's Looper. I am also leaving alone the fact that nothing removes the callback on pause. Changing either would alter behaviour, and this rename should not. Every importer has to move together or the build breaks, so I will search the whole project for remaining references to `r_2`. There is no new behaviour to test. A compile, plus a quick check that each screen's delayed step still fires, should be enough.